Ordering a song while a room is playing crashes the app for a logged-in user whose cached user info, or the finance part of it, is not loaded yet. Instead the order flow should keep going. A missing balance should count as no coins, so the user gets the usual "not enough money" message and the pay screen. The local balance and the balance label should only change when finance data is actually there.

When the room is playing and the user is logged in, the order handler reads `UserInfoHelper.getUserInfo()` and calls `getData().getFinance().getCoinCount()` on it right away. If that cached result is null, or its finance object is null, this throws before the price comparison runs. Later, after an order goes through, the same chain is followed again to charge the cached `Finance` locally (the balance drops by `coinPrice` and the spend total rises by it) and to refresh the `id_order_song_user_coin` label. That is a second place where it can fail.

I'll start `coinCount` at 0 and read the real count only when `userInfoResult` and its finance are both non-null. With 0, the existing `coinCount < coinPrice` branch shows `money_not_enough` and opens the pay activity for any positive price. That fits the case of a balance we don't know, and it needs no new path. For the local charge, I'll pull `Finance` out only when `userInfoResult` is non-null and skip both the charge and the label update when it is missing. The label has nothing correct to show then, and the balance will be set again when user info next loads. Whether `getData()` itself can return null still needs a look at `UserInfoResult`. A test should cover three things: a null user info, and a null finance, each give the toast and the pay screen without a crash; with finance present, the cached count and spend total change by the price and the label shows the new count.